The ColorListUpdater callback in the text-stroke screen still depends on single-letter helper types (y.h, y.l.a.l, y.l.b.j, y.l.b.k) and a method named k. This makes it hard to read and out of step with the other color-list callbacks. It should use the standard Kotlin runtime types and the invoke entry point, and behave exactly as before.

Right now ColorListUpdater extends k and implements l, and its entry point is k(Object). It casts the argument to ArrayList, calls j.e on it as "it", and reads fragment.colorAdapter. If the adapter is null it calls j.i("colorAdapter") and then throws null. Otherwise it calls setColors and returns h.a. These single-letter names are unclear, and callers that hold it as a Function1 will call invoke, so it has to use the kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I keep the raw Object signature and the ArrayList cast rather than adding generics. The other color callbacks take different approaches here, and raw types keep this class the smallest change. The null-argument check, the uninitialized-adapter exception and the ClassCastException for non-list input all stay as they are. Any call site that still invokes k probably needs to be updated, and that still needs a check. A test should confirm that invoke forwards the list to setColors and returns Unit.INSTANCE, and that it throws when colorAdapter is unset.